The base activity, fragment and fragment-activity classes use raw integers where library constants exist. The tip dialogs pass 1, 2, 3 and 4 as icon types, and the permission-return check compares the request code against a hard-coded 1025. A reader cannot tell which icon a number means, and the 1025 check silently breaks if the permission library ever changes the request code it uses. The goal is for these spots to state their intent by name and stay in step with the libraries they depend on. Dialog appearance and permission-return behaviour must not change.

Right now each tip helper in BaseActivity (showFailTip, showInfoTip, showSuccessTip and the two loading-dialog builders) calls QMUITipDialog.Builder.setIconType with a bare number: 3 for fail, 1 for loading, 4 for info, 2 for success. onActivityResult sends requestCode 1025 to onPermissionReturned and everything else to handleOtherResult. The code only works because someone knew that 1025 is the code the XXPermissions library uses when it opens the system permission screen. The comment above the check repeats that number.

That literal is the real risk. If the library changes its request code, the check stops matching with no error, and onPermissionReturned is never called. The icon numbers are less fragile, but they are still unreadable. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO for the icons, and XXPermissions.REQUEST_CODE for the permission check, which means importing com.hjq.permissions.XXPermissions. I could define our own constants in the base class instead, but that only moves the magic number somewhere else and still wouldn't follow the library. Referring to the library's own fields is the option that actually stays in step.

BaseFragmentActivity has the same 1025 check, and BaseFragment has both that check and the loading, info and success icon-type literals, so I'll change all three classes together so none drifts. The branching logic stays as it is: in BaseActivity every code other than the permission one still goes to handleOtherResult, and the two fragment-side classes still do nothing beyond the super call for other codes. The comment in BaseActivity that says "Only 1025" will be stale afterwards and should be reworded to name the constant. I should also search the project for any other 1025 or setIconType literal I haven't found yet.

For behaviour, the icon constants should map to the same values the numbers had, so the dialogs should look the same. It's worth checking the constants' values against the QMUI version we use. A test should pin down that onActivityResult with XXPermissions.REQUEST_CODE calls onPermissionReturned, and that any other code reaches handleOtherResult in BaseActivity and does not reach onPermissionReturned in the fragment classes. A quick visual check of each tip type would confirm the icons are right.